Several service and DTO classes use misleading or inconsistent local and field names. Examples are a patient repository field called `pacienteRepositoryTemp`, capitalized locals such as `BuscarPaciente`, and a `Paciente` variable named `personalSalud`. These names make the code harder to read and suggest wrong meanings. They should follow normal Java conventions and name the object accurately, with no change in behaviour.

In `CertificacionServiceImpl` the patient repository is held in a final field called `pacienteRepositoryTemp`. Both `crear` and the update method call `findById` on it and throw a NOT_FOUND `CustomException` when the patient is missing. The "Temp" suffix hints that this dependency is provisional, but it is the ordinary `PacienteRepository`. `ExpedienteServiceImpl` uses the same odd name. I rename the field to `pacienteRepository` and update every use in this class. Nothing else changes: the lookup order stays the same, so an unknown patient still gives a 404 before the uniqueness check, and the messages stay the same.

The field is final, and the class probably gets its constructor from Lombok, since no explicit constructor appears in these lines. If so, the rename carries through to the generated constructor parameter. That still needs a look, and so does anything else that references the old name, such as tests that build the service by hand or reflection-based wiring. Injection is by type, so Spring should not care. `ExpedienteServiceImpl` has an explicit constructor, and its parameter needs renaming along with the field. A test only needs to confirm that the existing create and update behaviour still holds: a missing patient gives NOT_FOUND and a valid patient saves normally.